The UI component factory (createLabel, createComboBox, createStatusWidget and the others) now goes under a new name, and every caller across the codebase has to use it. FlexibleAnswerSheet still builds its intro labels through the old ComponentFactory name. It needs to move to UiFactory so it stays consistent with the rest and keeps compiling once the old name is gone.

FlexibleAnswerSheet builds its header panel from three labels made by ComponentFactory.createLabel. The first uses the ButtonAlignment.LARGE_TITLE_FONT overload. The other two use the plain single-argument form and wrap. The factory is now UiFactory, and callers everywhere are moving over: answer sheets, print options, dialogs, wizard pages and editors. This class has to follow, or it breaks once the old name is removed.

The fix is a mechanical rename of the receiver. Arguments, label texts, fonts and CC constraints all stay exactly as they are. I'm not adding an alias or a forwarding class to keep ComponentFactory around, because that would leave two names for the same factory. I still need to check whether the import line in this file needs updating, depending on where UiFactory lives. There's no behaviour change to test beyond compiling. Visually the sheet's header should look identical.